In the error-log long-click handler, the local names are misleading. The log file is held in a variable called nextErrorFile, which suggests a queue of error files, and the stream reading it is called file. I want names that say what each one holds, the log file and the stream over it, so the handler reads clearly. Its behaviour should stay exactly as it is.

onLongClick looks up "snaptime_log.txt" with getFileStreamPath and keeps the result in nextErrorFile. If the file exists, it opens a FileInputStream held in a variable named file, wraps that in a BufferedReader, and rebuilds the text line by line, adding "\n" after each line. It then closes the stream and shows the text in an AlertDialog. A finally block closes the stream again when it is non-null. The name nextErrorFile hints at rotation or a sequence of files, and "file" for a stream mixes it up with the File object. So I'm renaming them to logFile and logStream. The same kind of naming cleanup is going on in sibling classes such as SavePhotoClickListener and LocationReceiver.

This is a pure rename. The null and exists checks, the explicit close, and the close in finally all keep their current order. The comment about a second close having no effect still holds. Leaving the double close alone keeps the change purely a rename. Every use has to change together: the null check, the constructor argument, the InputStreamReader wrapper, and both close calls. Otherwise the code won't compile. A compile plus a manual long-press should show the same dialog as before, with and without a log file present.